The loader GUI tests (swath image, swath info, ADCP, CTD, e-log and others) each open a loader window, build a scene Properties object by hand with class-name-prefixed keys, and dig through the frame for the loader and its plot layers using a test-local Frames helper. This is the same boilerplate copied across many tests, and it is easy to get the key format wrong. I want these tests to use shared, reusable helpers for finding windows and components and for building scenes, so that each test is short and its intent is clear.

Right now SwathImageLoaderTest starts the loader through main. It then calls Frames.frame("SwathImageFrameOperations") to get the window and Frames.find to pull the SwathImageLoader out of the content pane. After that it fills a Properties object with "<class>.datasets" = "maps.csv" and "<class>.maps.csv.path" = the list path. Finally it uses Frames.layer and Frames.region to reach the GeogPolygonDataLayer and, later, the RasterDataLayer. The sibling loader tests repeat this same pattern.

The shared test utility Gui already exists, and CtdLoaderTest uses its window lookup with a timeout and its press. So I'll find windows with Gui.window(title, 20) and cast the result to JFrame. I'll find the loader with Gui.all(contentPane, SwathImageLoader.class).get(0) rather than keep Frames.find. Scene construction and plot-region lookup are about data views, not generic Swing, so they belong with the dataview code. I'll reach them through Views: Views.scene(class, dataset, key, value...) builds the prefixed Properties, and Views.region plus Views.layer cover the region and layer lookups. Views.scene has to produce the same keys the loaders already read, the datasets list and the "<dataset>.<key>" entries, and it has to accept several key/value pairs, as ADCP needs path, depth and colour.

The java.util.Properties import goes away because Views.scene now builds the scene. The Frames helper probably becomes unused once every test has moved over, so I still need to check that. The assertions themselves stay unchanged: the first outline's north is -42, and after loader.show(map) the raster layer's toString matches the map's. They show that the helpers find the same objects as before. The RasterLoader.defaultRasterLoader reset before main also stays as it is.